The tenant profile screen sets up its click, touch and toggle behaviour through shared handler objects that pick an action from a bare integer code, such as a click handler built with this screen and a number. Reading the screen, you cannot tell what the back arrow, save link, delete buttons, date fields, unlimited switches or credit-check links do without looking up each code elsewhere. I want each view's behaviour written out where that view is set up, so the screen can be read and changed safely. Nothing the user sees should change.

Right now every listener in the screen's view setup except the pets toggle group's is an instance of one of three generic classes: `TenantProfileClickHandler`, `TenantProfileTouchListener` and `TenantProfileToggleListener`. Each gets the screen and an integer. The back arrow uses click code 11. The save link uses 1, the preview and delete buttons use 2 and 3, and the credit-check prompt button uses 4. The two info links use 5 and 6, the credit-check details and delete links use 9 and 10, and the two date fields use touch codes 0 and 1. Oddly, the earliest switch uses toggle code 1 and the latest switch uses 0. The integers say nothing, so the real behaviour sits in a branch table away from the wiring.

I'll put each branch's body into a Kotlin lambda at the place it is registered. The alternative would be naming the codes with constants or an enum, but that still leaves the behaviour in another class and keeps the indirection. The screen already exposes everything the handlers reach into: `host`, `binding`, `hostCallbacks`, the use-case models, `validateName`, `validateMovingDates`, `showDatePicker` and `openCreditCheckWeb`. So nothing stands in the way of writing the bodies inline. The catch is that each lambda has to do what its branch does now. I have to check every one against the existing dispatch, including which input field each date listener reads and which field each switch disables and clears, because the code-to-view mapping isn't obvious.

The save link is the biggest body. First it trims the name, surname, move-in and move-out fields in place. Then it runs `validateName() && validateMovingDates()`, and the short circuit means the date checks don't run while the name is invalid. If the entity has no id, it creates a profile. Without an exchange UUID it goes through `createTenantProfileUseCaseModel` with the edit link. With one it goes through the chat use case with the BFF link. That chat path reads `getExchangeUuid()` again with a non-null assertion. Otherwise it builds the update URI from the edit link with the tenant UUID appended. The delete profile button shows a confirmation dialog only when an entity exists. The credit-check delete link shows its own confirmation dialog, and it is only wired when a delete URI is known.

The touch lambdas open the picker only on ACTION_UP, and they return true for every event so the field never takes focus. Each switch lambda enables or disables its target layout, clears the text when checked, and then revalidates the dates. The two info links just call `performClick()` on the edit and delete buttons.

For imports, I need to add `MotionEvent`, `DialogBase`, `CreditCheckDataInfoDialog`, `DialogStyles` and `SharedUtils`, and drop the three handler classes. Those classes may still be used somewhere else, and that needs a look before anyone deletes them. Since I'm only touching this screen, they stay as they are.

Tests should fix the behaviour before and after. They should cover these cases:
- Back calls `host.onBackClicked(null)`.
- Save with an invalid name never calls `validateMovingDates`.
- Save takes the create path, the chat-create path or the update path depending on the id and the exchange UUID, with the matching links.
- Fields are trimmed before validation.
- The date pickers open once per tap, on release only.
- Each switch disables and clears the field the current code targets.
- The delete profile dialog appears only when an entity exists.
- The credit-check delete link does nothing when no URI is known.
- The info links trigger the edit and delete buttons.